The Dagger component's wiring of homeScreenRepositoryProvider depends on di.api.ApiServiceFactory.create. That factory's provider type is still an alias, so the component can't rely on it. The component should build the home screen repository itself, with the same dependencies, so the graph resolves cleanly.

Right now DaggerAppComponent sets homeScreenRepositoryProvider through ApiServiceFactory.create, passing apiRequestsProvider and provideContextProvider. That factory's provider type is still an alias, so the component's field ends up tied to a type that may not line up with Provider<HomeScreenRepository>. I'll follow the pattern the component already uses for apiRequestsProvider: an anonymous Provider<HomeScreenRepository> whose get() calls new HomeScreenRepository(apiRequestsProvider.get(), provideContextProvider.get()). That produces what the factory builds, and the import of ApiServiceFactory can go.

This is unscoped, so each get() returns a new repository. The factory probably did the same, but I still need to check whether it added caching or scoping. I also need to confirm the constructor's parameter order matches (ApiRequests, then Context). A test should inject HomeScreenRepository and check it is built from the component's ApiRequests and Context.